The driver login screen has several rough edges. Tapping the eye icon to show the password does not reliably switch the field to plain visible text. When "Remember me" is ticked, the app saves the typed password along with the username, but it should remember only the username and drop any password saved earlier. If the server sends a response that cannot be parsed, nothing is shown and the user is left guessing. Each login attempt also builds a fresh network queue. The fix should match how the other screens that make network calls are being handled.

Right now the eye toggle in `LoginActivity` calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without an input class, so the field is not set up as a visible-password text field. The fix is to combine it with `TYPE_CLASS_TEXT`. The forgot-password screen has the same toggle, so it should get the same fix. `callLogin` also calls `Volley.newRequestQueue(this)` on every tap, which spins up a new queue and its threads each time. The other network screens are moving to the shared queue from `Config.getInstance().getRequestQueue()`, and login should use it too. After that the `Volley` import has no use and can go.

In the remember-me branch, the username, the password and a status of "1" are all written to the editor. I want only the username kept. I will call `editor.remove("password")` rather than just skipping the put, because that also clears a password saved by an earlier build the next time the user logs in with the box ticked. I haven't checked the unchecked branch or the code that pre-fills the form on launch. Anything there that reads "password" probably needs a look so it copes with the value being absent. The `JSONException` catch currently only prints a stack trace, so a malformed body gives the user no feedback. I will add a generic "Something Goes Wrong" toast there, the same message the other screens use. Whether the progress dialog still gets hidden on that path needs checking separately.

Tests should check four things. Toggling the eye makes the text readable and toggling again masks it. A successful login with remember-me stores the username but no password entry. A non-JSON response produces the error toast. Repeated logins reuse a single queue.